The play-tests that drive the game through the world editor each carry their own copy of the same boilerplate. Each one has a listener that waits for the scene, switches editing on as Tab does, and queues the test's work. Each one launches the game in a child process with a 180-second limit and reads its log. Each one also has empty game-loop method stubs. The placed-objects play-test should drop these copies and use shared ones. Its behaviour must stay the same: it still places its objects once, still triggers the spawner, and still captures the game's output.

PlacedObjectsPlayTest's main registers a GameStateAdapter. When Scene.me is instated, editing is off, and steps is still negative, it calls toggleEditingEnabled through WorldEditorTest.call. It then enqueues a runnable on WorldEditor.me that places the waterfall, gate, bitmap, door, pad, lever, the cutscene ponies and the spawner, creates a hidden permanent Entity that pushes TriggerOn at step 40 and opens the credits menu at step 180, and sets steps to 0. Its @BeforeClass deletes gamerunning.flag and starts a child java process with editorEnabled and noErrorHandler, giving it 180 seconds. It reads the log into out. WaterSwimTest and WorldEditorTest's own runEditor do the same launch nearly word for word, and WaterSwimTest carries the same scene listener.

I want one copy of each piece. I'll put both helpers in WorldEditorTest, since the call helper already lives there and the other tests reach into it. The first, whenEditing, takes a Runnable, turns editing on once the scene first comes up, and enqueues the Runnable on the editor. The second, runGame, takes the test class, clears the flag file, runs that class's main in its own process with the same arguments and the same 180-second limit, and returns the output. The temp log name can come from the class's simple name, so the per-test prefixes are no longer needed. WorldEditorTest's own main and runEditor will then go through these helpers too.

The edge case that matters is firing only once. This test guards with steps >= 0. steps is probably set negative at the start and becomes 0 once the placement runs. The guard matters because the test pushes a MenuMan later, and the scene can be instated again after that. The existing isEditingEnabled check alone doesn't express "only the first time", and WaterSwimTest has no such guard. So the shared listener gets its own done flag, set before the toggle. That gives every caller the once-only behaviour without depending on a test-specific counter. With that in place, this test's steps check in the state listener can go. Its game-loop listener still uses steps to count to 480 and stays as it is.

For the loop listener, each test implements GameLoopListener and writes empty preStep, preRender, postRender and either postStep or step just to satisfy the interface. I'll switch these to extend GameLoopAdapter from main and override only the method each test uses: step here, postStep in WaterSwimTest. I still need to confirm that GameLoopAdapter exists in main with no-op bodies, or add it there. Once these changes are in, the imports for File, StandardCharsets, TimeUnit, GameLoopListener, GameState, GameStateAdapter and Scene become unused in this file and should go. Files, Path and Paths stay, because the @BeforeClass still saves and restores null.dat and res/defaultMap.txt around the run.

The placement body moves unchanged into the lambda passed to whenEditing. It keeps its try/catch, which prints to System.out and calls Main.quit, so a failure still shows up in the captured output rather than hanging until the timeout. The helpers are package-private statics, which is fine because all three tests share the package.

For testing, there's nothing new to assert: the existing assertions on out are the check. The output should still contain BEGIN and SPAWNED as before, and WaterSwimTest should still see SWAM. WorldEditorTest should still print its EDIT_OK and SAVE_LOAD_OK markers. I'll run all three to confirm that the shared listener fires exactly once and that the restored map files end up as they were.